On the search results list, a load-more request can still be in flight when the user switches to another sort tab. When that late answer arrives, it is treated as the new sort's first page, which replaces the list with the wrong rows, or it is appended to the fresh list. That answer belongs to the old list and should be thrown away, so that only the new sort's first page appears. I want a Robolectric test in the search tests that pins this down and keeps the race from coming back.

In `SearchListActivity.requestData`, the success callback decides between replacing and appending by reading `pageIndex` when the answer arrives, not when it was asked for. Clicking a sort tab probably resets `pageIndex` to 0 and starts a new request. A load-more answer that lands after that click then sees `pageIndex == 0` and calls `adapter.setData` with the second page's rows. If it lands later still, it can be appended to the new sort's list. The fix on the activity side records the page in a `final` local, drops any answer whose page is not 0 and no longer matches `pageIndex`, and uses the recorded page for the replace-or-append choice. This test is there to prove that.

The test seeds 25 products, opens the list for "加购" and waits for 20 rows. It then has to trigger a load more. Driving a real drag gesture on `SmartRefreshLayout` under Robolectric is awkward. So I read its private `mLoadMoreListener` field by reflection and call `onLoadMore` directly, which is what the layout itself would do. Right away I click `tab_sales`, so both requests are in flight together.

The key part is how I observe the result. If I only waited for a final state, a wrong intermediate list could pass unnoticed. So I drain the main looper one task at a time and record the adapter's item count after each task, collecting the counts in a set. Background HTTP answers need real time to arrive, so I repeat the drain-and-sleep cycle 100 times with a 10 ms pause. The assertion is that the only count ever seen is 20. A late answer wrongly taken as page 0 would show 5 rows, and a wrong append would show 25. Either one would put an extra value in the set, whichever order the two answers come back in.

Some details still need a look. The dropped answer still reaches `finishRefresh` and `finishLoadMore`, which is intended, because either kind of request may be pending. The test relies on `waitFor` leaving the main looper in a state where `isIdle` and `runOneTask` behave as expected, so I should check that the looper mode the tests use supports stepping one task at a time. The reflected field name is tied to the SmartRefreshLayout library, so a library upgrade could break the test for a reason that has nothing to do with the activity.